The refresh base class has a helper called `startRefresh` that does not start anything. It finishes the refresh and load state, and its boolean means "no more data". Because the name misleads, list screens like the shop goods list read wrongly. Callers should use a name that says what the helper does, and paging behaviour must not change.

In `BaseRefreshActivity`, `startRefresh(isSilent)` only calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent)`, and its twin `startLoadMore` passes false in the second argument. In the shop goods handler, `startRefresh(true)` runs when the first or a later page is empty, and `startRefresh(goods.size() < 20)` runs otherwise. So the argument is plainly "no more data", not "silent". I am renaming the method to `finishLoad(boolean noMore)` and the other to `finishLoadAndDisablePullRefresh`. I am not adding a new method next to the old one, because keeping the misleading name would leave two spellings of the same call.

This is a pure rename. Each caller keeps its argument exactly: the `< 20` check here, `< 10` in the after-sale list, and `hasMore()` in the brand list. The base class's `setNoMoreData`, `setLoadMoreEnabled` and `setLoadComplete` also delegate to the new name. Every other subclass that calls `startRefresh` or `startLoadMore` has to move too, or the build breaks, so I need to search the rest of the project. A test should pin that an empty first page shows empty and a short page ends load-more, the same as before.